Tapping a sponsor in the sponsors list, or following a link to a person or a location, opens the detail screen. That screen only understands sessions and my schedule items, so an organization, person or location row does not come out right. It should show the row's name, its subtitle or stand, its description, and its phone, e-mail and website as tappable links. People and locations should also show their address. A session's reminder button has no meaning for these rows and should not appear. Without this, sponsor and people links lead to a useless screen.

DetailFragment picks a reader in its background task. When tableName is "schedule_items" it calls readScheduleItem; every other table goes to readSession. The detail links the other screens build for "organizations", "people" and "locations" therefore end up being read as sessions, and those rows have neither a session's shape nor its columns. The fix is a third reader for these three tables, chosen by checking the table name against a small fixed list, so that sessions and schedule items keep their current path.

For the new reader I query the row by oid through StorageManager's DatabaseQueryHelper with cursorForQuery on the event database, limited to one row. I copy it into ContentValues with cursorRowToContentValues and close the cursor in a finally block. If there is no cursor or no first row, the reader returns null. I still need to check that onPostExecute handles a null Content the same way it does for the other readers. Working from ContentValues lets Person and Location fill themselves through setContentValues and reuse their own getters. For a person, the name is first and last name joined, the subtitle comes from InformationFormatter.formatSubtitle, and the bio is the description. For a location, I use getName and "location_description". Organizations have no model used here, so I read "organization_name", "location_name" (the stand) and "organization_description" directly.

All three tables share the contact rows: "phone_work", "display_email" and "website", each under a new label string. putField already skips empty values, so a sponsor that only has a website shows a single row. People and locations both implement IAddress, so for them I add one address row formatted by InformationFormatter.formatAddress. Organizations get none. Contacts and address go into two new maps on Content. Both are filled into a new detail_contacts container, which the layout has to gain, along with the detail_phone, detail_email, detail_website and detail_address strings.

Only the contact rows pass Linkify flags for phone numbers, e-mail addresses and web URLs. The address is filled with -1, the value the people section already uses. The boolean that populateKeyValueSection returns for the contacts is passed as the last argument of the address call. That argument is probably what controls separating the address from the rows above it, and I should confirm that. One ContentFiller now serves both the people section and the contacts.

The main section still comes from SessionDetailMainSection.Builder with oid and tableName set, so the existing binding code renders the name and location lines. The reminder button, though, appears for every section today. I hide it when content.remindable is null, which holds for these rows because the new reader never sets it. This also makes the button's visibility depend on the content for sessions, so I have to make sure readSession sets remindable wherever a reminder makes sense. Whether the schedule, bookmark and rating controls also need hiding for these rows still needs a look.

The tests should cover two cases. Tapping the first sponsor in the sponsors list should show "Venue Maps Co", "Stand 1" and its description, with only the Website row holding the URL. Opening people/per-ada should show "Ada Example" with only an E-mail row. Because the row is read in the background, the existing activity tests should wait until the detail shows its content before asserting.